The user-info screen code is hard to read because names collide and mislead. The class keeps the list of gender choices in a field called `sex`, while `submit()` declares a local `String sex` that hides that field and also copies other fields into throwaway locals. The upload callbacks name their argument `msg` even though it is a file path in one case and an uploaded image URL in the other. Please tidy this so the names say what they hold and nothing is shadowed. Behaviour must stay exactly the same: the same request fields, picker options and upload flow.

Right now `UserInfoActivity` holds the two gender labels in a field named `sex`. The picker callback reads `sex[options1]` to fill `itemSex` and stores `options1 + 1` in `sexId`. `pickerView.setPicker(Arrays.asList(sex))` feeds the same array to the picker. In `submit()` I also have `String sex = sexId;`, a local that shadows the array field. It compiles, but at a glance `sex` looks like either the option list or the chosen id. The locals `nickName` and `imgUrl` are plain copies of `nickNameContent` and `headUrl`, used only once in the `UpdateUserInfoInput` constructor.

I'm renaming the array to `sexOptions`, which names it as a list of choices and removes the shadowing. The other fix would be to keep the field name and rename the local instead. That still leaves `sex` ambiguous, and the local isn't needed anyway. So I'll drop the three copy locals and pass `userId`, `nickNameContent`, `sexId`, `qm` and `headUrl` directly, in the same order as now. The `qm` default and the line that writes it back into `signContent` stay as they are.

In the callbacks I'm renaming the parameters: `showCompressFilePath` gets `filePath` and `showUploadFileResult` gets `url`. That matches what they carry, a compressed file path handed to `uploadFilePresenter.uploadFile`, and the uploaded URL stored in `headUrl` before `submit()` runs. Parameter names don't affect the override contract with the contract interfaces, so those interfaces probably need no edit. I'd still glance at them, and I'll check that nothing else in the file uses the old `sex` field name.

Since this is a pure rename, a test should pin down what stays fixed. Submitting should build an `UpdateUserInfoInput` with the same argument order, including the default signature text when `signContent` is empty. Choosing the second picker option should still show "女" and set `sexId` to "2". An upload result should still set `headUrl` and trigger `submit()`. Compiling confirms there are no leftover references.